BookingSiteBus exposes its derived values (range-amount flag, available payments, last update date, opening-hour list, safety-effort URL) as getter-style functions. Kotlin callers want to read them as plain properties, the way the rest of the model code is being reshaped. Behaviour must stay identical.

Today BookingSiteBus has five no-argument functions that only compute values from its fields. isRangeAmount() checks whether any fee structure's amountDisplay contains "〜". getAvailablePayments() gathers payment methods by index, drops nulls and keeps those with available == true. getLastUpdated() returns updatedAt. getOpeHourList() splits busCoOpeningHours on "\r\n" and drops empty parts. getSafetyEffortUrl() falls back to the PC URL when the SP URL is null or empty. I am turning each into a read-only property with a custom getter and keeping the bodies as they are. The getters still compute on every access, so nothing is cached and results still track the current fields. Moving these to constructor fields would change the data class's equals, copy and serialization, so I avoid that.

Kotlin call sites that use the old function syntax need updating. Java callers keep the same JVM getter names, except isRangeAmount, which keeps isRangeAmount(). Data binding layouts probably need a look too. A test should check that each property returns the same values as before, including the null and empty cases.